ToppingRecordActivityInjector is typed to a ToppingRecordViewModel provider. The activity's presenter should be a PropsListPresenter. The injector's field, constructor, create factory and doc comment should all name PropsListPresenter, so the activity gets the presenter it actually uses and the wiring type-checks.

Today ToppingRecordActivityInjector holds a Provider<ToppingRecordViewModel>. Its constructor and its static create factory take the same type. Each call to a(...) pulls one instance from that provider and hands it to ActivityViewModelInjector. The activity is meant to be driven by a PropsListPresenter, so the provider's type parameter is the mismatch. Sibling injectors get the same retyping: ToppingActivityInjector moves to OrderDetailPresenter and TenantVipActivityInjector to RentalPresenter. I keep to a type swap here and leave the class shape and the presenterProvider field name as they are. I do not turn it into a Dagger component the way the fragment injectors are being reworked.

Callers of create, and whatever module supplies the provider, probably need a look so they hand over a PropsListPresenter provider. The setter that ActivityViewModelInjector exposes for this activity probably also needs to accept PropsListPresenter. The doc comment should name the new type. A test should build the injector from a PropsListPresenter provider, inject a ToppingRecordActivity, and check that the activity receives that provider's instance.